Several fragments use vague or misleading local and parameter names. Examples are a width held in a variable called "value", failure callbacks that take a message as "s" or "str", and in the feedback screen, "contact" and "content" bound to the wrong fields. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change at all.

In ImmunityMoneyFragment, tryLoadData measures tv3's text into an int named value and applies it to tv1 through tv3. setTextViewWidth spells out android.view.ViewGroup.LayoutParams in full even though ViewGroup is already used unqualified two lines above. The onFilure callback there takes its error text as s. The same callback in MyWalletFragment, MyShallowFragment and MyCartoonListFragment calls the parameter str, and in GoldFragment both the query string and the failure text are s. The worst case is FeedbackFragment: "contact" holds the feedback body and "content" holds the email, so the JSON mapping looks inverted even though it is correct. I'm renaming the width to labelWidth and using the short ViewGroup.LayoutParams reference. Every failure parameter becomes msg, GoldFragment's query string becomes params, and the feedback values become feedback and email.

This is a rename and nothing else. The width math, the limit = serverLimit reset, the calls to updateSelection and dismiss, and the JSON keys "content" and "contactway" all stay as they are. In MyCartoonListFragment I also want to drop the (Serializable) cast and its import. That only compiles if CartoonBean already implements Serializable, so I need to check that before I rely on it. No new tests are needed. The feedback field-to-key mapping and the toast text on failure are the things worth re-checking by hand.